Callers of FocusDelegate's input and layout fields (nameInput, emailInput, phoneInput, nameLayout, emailLayout, phoneLayout) have to cast them to TextInputEditText or TextInputLayout at every use. This adds noise and lets a wrong field type fail only at runtime. The fields should be usable directly with their real types.

Right now EditFieldRunnable casts delegate.nameInput, emailInput and phoneInput to TextInputEditText before calling getText() and passing the result to onFirstInputChanged, onSecondInputChanged or onThirdInputChanged. FieldFocusListener and TextInputValidator cast the same fields in the same way, and also cast the layouts to TextInputLayout. The likely cause is that FocusDelegate declares these fields with a broader type, such as View or Object, so every reader has to narrow it. I plan to declare the fields in FocusDelegate with their concrete types and then remove the casts in all three callers. The alternative of adding typed getters would leave the loose field types in place.

The behaviour of the runnable does not change. It still checks skip and getCurrentFocus() before it forwards the text. The cast of delegate.activity to EditUserDetailsActivity stays, because that is a separate concern. I still need to check where FocusDelegate assigns these fields and confirm that each one really holds the narrower type, or the code will no longer compile. A simple test is to focus each field and confirm that the matching on…InputChanged callback receives that field's text.